The ads tests never check that each call to loadAd goes back to the server. Exit-ad loading is therefore not pinned down: a failed reply could leave nothing loaded for good, or a stale ad could be served after the server hands out a new one. We want a test where every loadAd asks the server again, and where an error is recorded and later replies replace the held ad.

The existing AdsJobsTest cases drive the platform against the stub server and reset it in a finally block. None of them call loadAd several times in a row. So nothing shows whether a later call reaches the server once an earlier call failed or succeeded. I'll add one test that starts the platform and clears its cache first. It then routes "/api/dj/v1/ads/exit" through ApiServer.fail(500, "busy") and waits until the ADS_ERROR_EVENT preference reads "3". Next it resets the server so the default reply, ad 2001, comes back, and waits for service.getCurrentAds to hold adid 2001. Last it routes a reply with ad_id 2002 and waits for that to replace 2001.

A small adId helper covers the null case, where no ad is held yet, by returning 0. That lets the waits poll safely. The test needs the stubs.ApiServer import for fail. I rely on waitFor rather than fixed sleeps because loading is asynchronous. The production loading path probably needs a look to make sure it doesn't short-circuit on a cached or failed state.